The helper that waits for an activity launch can only be used by tests that extend the member-home base class. Other tests, such as the quick-login test, hand-roll their own polling loop. Every test should be able to wait for a launched activity the same way.

In this file, the login-expiration test confirms the expired dialog and then calls an unqualified awaitStarted(QuickLoginActivity.class). That helper probably comes from MemberHome. QuickLoginActivityTest does not extend MemberHome, so its awaitHome repeats the idea inline: it polls shadowOf(app).getNextStartedActivity() through StreamSession.await with a 10000 ms limit and compares the component class name. The two copies can drift apart in timeout and matching. Only subclasses get the shorter form.

I'll put a static awaitStarted in com.lornelia.host, in SystemPart, next to StreamSession and Views. Each caller imports it and calls SystemPart.awaitStarted. The call sites rely on the returned Intent: session.start takes it, and the tests read getExtras() from it. So the shared version must keep returning the matched Intent. Whether MemberHome's copy should then delegate or be removed still needs a look. A test should pin down that a launch of a different activity does not satisfy the wait for the expected one.